The tab bar assumes exactly five tabs. When the site sends four, the first option-menu item is handled as if it were a tab. Tab-only treatment, such as dimming the "my" tab or setting up a badge, can also land on the wrong view when an option row is built. A badge count should show on its own tab. Separately, picking 12:30 as the Do-Not-Disturb end time is labelled AM. It should read "PM 12:30". Both need fixing and pinning with tests, because a site with a different tab count or a noon end time currently shows the wrong thing.

Right now Include_Tabbar decides between a tab and an option row with a fixed `num < 5`. Yet the option branch already subtracts `tabItems.length()` to find its own item, so the two only agree when there are five tabs. After that branch, the "my" dimming and the `is_badge` setup run for every item, and the dimming acts on the `tabbar_action` field. For an option row, that field is the last tab built. There is also a static `rivId`, reset in `view()` and bumped once per `addImage`, whose tag is later used as an index into `tabItems`. That makes it easy for the tag and the item to drift apart, and it is probably where icon taps go wrong. I plan to split on `tabItems.length()` in both branches and run the "my" and badge block only for real tabs. I will drop `rivId` rather than try to keep a second counter in sync.

The test in TabbarSettingsTest removes one item from `tabbar_data` so four tabs remain. It gives item 2 a photo and `is_badge`, and marks item 3 `is_icon_round`. It then waits for four tab children and two option rows. It checks three things. Tapping the third icon loads the expected openAppAction URL. The fourth icon is an oval RoundedImageView. Calling `updateIconBadge("alarm", act, 5)` makes the badge visible with "5" on the second tab, which is probably the alarm tab, rather than on whichever tab was badged last.

For Do-Not-Disturb, `onTimeSet` currently uses `hour > 12`, so noon stays "AM 12". I plan to treat `hour >= 12` as PM and subtract 12 only when the hour is above 12, so 12:30 stays 12:30. Hours below 12 keep their current handling. The existing test already checks "AM 09:07". I will add a `pick(12, 30)` call and assert "PM 12:30" beside it.